A daily reminder set for a time later today does not fire today: it is pushed to tomorrow. A stored start time more than a day old is also kept in the past. Both should fire at their next real occurrence, including after the device reboots.

In setDailyAlarm I take the hours between the given dateTime and now, divide by 24, and add one day only when the quotient is 0. Integer division truncates toward zero, so that rule treats past and future alike. A time 3 hours ahead gets a quotient of 0 and is wrongly moved to tomorrow. A time 30 hours ago gets a quotient of 1 and is passed to setAlarm still in the past. The sign of the duration is what matters, and the current code ignores it.

I'll branch on isAfterNow instead. A future time is kept as it is. A past or current time moves forward by hours / 24 + 1 whole days. Because standardHours truncates, this always lands after now. For example, 47.5 hours ago becomes 2 days later, and exactly 48 hours ago becomes 3 days later, since 2 days would equal now. A test should set a daily alarm 3 hours ahead and check that the scheduled trigger equals that time. It should then reset the shadow alarm manager, replay BOOT_COMPLETED through RebootReceiver, and check that the same trigger time comes back. That second step assumes the reboot path reschedules through this method, which probably holds but is worth confirming.